The image gallery cannot use the zoomable GIF view under its own terms. It treats a zoomed image as a task it holds, and a page's image bottom as the top margin for that page's controls. Its zoom button also has no way to end a zoom. The gallery needs both so paging and controls follow the zoom.

Right now GifImageView reports zoom through ZoomCallback, set with setListener. It passes the view itself to onZoomActivated and a position and total height to onPositionChanged. resetZoom already restores the image, but nothing public exposes "end the zoom" for the gallery's button. I don't want to rename the ZoomCallback methods, because other listeners probably rely on them. Instead I'll add a nested sub-interface that declares the gallery's two methods, attachDownloadTask and onPageMarginUpdated, and implements the ZoomCallback ones as default methods forwarding to them. setListener keeps taking ZoomCallback, so a gallery implementation plugs in without further changes.

For ending the zoom I'll add a public final cancel() that only delegates to resetZoom. I still need to check how resetZoom behaves when nothing is zoomed, since the button could be pressed then. The gallery side probably disables its pager while a view is attached and re-enables it after cancel, and that wiring needs a look. A test should pin down three things. A zoom on an implementing listener calls attachDownloadTask with that exact view. A position change forwards both ints to onPageMarginUpdated unchanged. cancel() leaves the view in the same state as resetZoom.